When I open an own-brand camera's Detection settings and then its detection areas, I get a "problem with your request" error instead of the list of areas. Users can't see areas or stop them looking for people, so those settings can't be changed or saved.

When the 1067 response arrives, the configuration is matched to its row. For an UnicornCamera, the handler sets muted from `online`, sets favorite from privacy, and fills the WebRTC capability from `findWebrtcValue`. Nothing about the configuration's `zones` reaches the row. The settings therefore have no signal for whether the detection areas can be opened, and opening them probably falls into the error path. From the existing comment, the row's flags seem to be reused to carry configuration state. So I'll do the same: call `setAudioEnabled` with whether every zone has a positive width and height, since that is how the zones are kept for them to open.

Edge cases: if `zones` is null, the flag should be false, not true. Note that Kotlin's `all` on an empty list returns true, so an empty zone list will count as openable. The settings side that reads this flag still needs a look. The test should go Detection, then Detection areas, then "Area 1", switch Person off, and save. It should then assert that zone 0's `objectClassification.person` is false on the server and that "Area 1" is still listed.